The date and time sheet's view model offers no direct way for the screen to open the time or date picker, clear the chosen time, or confirm booking for later. Each screen has to assemble these actions itself. The view model should expose these four actions so any screen can bind them the same way.

Today DateTimeViewModelBase holds the pieces but not the actions. It has the picker functions, probably supplied through its constructor, and updateTime, which saves through dateTimeUpdater and runs the close callbacks only on Empty. Clearing the time and confirming "book later" live in ResetTimeCallback and OnBookLaterConfirmedCallback, which need the view model passed in. So a sheet such as the one built by createOfferDateViewModel cannot trigger anything without wiring those pieces itself.

I'll add showTimePicker, showDatePicker, resetTime and onBookLaterConfirmed on the base class. The two pickers are probably suspending, so I launch them in viewModelScope, passing the view model explicitly. That ties their lifetime to the view model rather than the fragment. The other two simply construct and invoke their callback classes, which keeps the existing logic in one place instead of copying it into the base. I still need to confirm that calling showTimePicker with the view model resolves to the picker property and not to the new zero-argument method. Tests should check that each action invokes exactly its matching collaborator once, with this view model.